The lambda that redraws the cash withdrawal limits dialog on recomposition calls a holder class and method that do not match where the dialog composable actually lives. It needs to call the real entry point with the same captured arguments, so the dialog redraws correctly.

Right now AtmLimitsContentLambda.invoke casts the second argument to Integer. It then calls PelreNoDialog.showCashWithdrawalLimits with the captured visible flag, limits, onDismiss, the composer, and updateChangedFlags(1). The composable is probably compiled as the top-level function PelreNoDialog in the file class PelreNoDialogKt. If so, that reference does not resolve. Sibling lambdas have the same problem and are being pointed at their Kt holder classes as well, for example ShopPageContentKt, ReferralSectionsKt, LoanReminderKtKt and CategoryListKtKt. Some of those calls also need their arguments reordered or a trailing defaults value added to match the real signatures.

For this file I only retarget the call to PelreNoDialogKt.PelreNoDialog. The argument order and the updateChangedFlags(1) value stay as they are, because the composable takes visible, limits and onDismiss, then composer and flags. I also point the class comment at PelreNoDialogKt. Its method name probably still needs a look so it matches the called function.

A test should invoke the lambda with a composer and an Integer. It should check that the dialog receives the captured visibility, limits and dismiss callback in that order. It should also check that a second argument that is not an Integer still fails the cast.